The callbacks that carry fullscreen and reward video events (show, error, close, complete, skip, click) are handed to the main thread through several different thread helpers spread across the SDK's ad modules. They come from different packages and may behave differently when the caller is already on the main thread. I want every such event to reach the app on the main thread, always after the current call returns, with one consistent helper. Then callback timing and ordering are predictable whichever thread the ad network reports from.

Each event method in CallbackForwarder logs or reports a stat first. It then hands a Runnable to ThreadUtil.runOnMainThread, and that Runnable checks callback for null before calling it. Other managers and adapters do the same job with ThreadUtil.runOnMainThread or ThreadUtil.runOnMain from other utility packages. I can't tell from the call sites whether these helpers run the Runnable inline when the caller is already on the main thread. If any of them does, a callback can fire inside the caller's frame on one path and later on another. That makes ordering hard to reason about.

The shared helper in union.sdk.common.util builds a Handler on the main Looper and always posts. I'm switching all six call sites here to ThreadUtil.post rather than keeping a run-inline-when-on-main variant. Always posting gives one behaviour everywhere. The null check on callback stays inside the Runnable, so it still happens when the Runnable runs. The reporting calls stay synchronous, before the post.

ToutiaoInteractionListener matters here. It calls forwarder.onSkip() and then posts its CloseNotifier. Both now go through the same main-looper queue, so the close reaches the app before the reload runs. This file's import of ThreadUtil still needs a look, because it probably points at one of the old util packages. A test should call each forwarder method on the main thread and check that the callback has not fired when the method returns. It should then fire exactly once after the looper drains. The test should also check that onSkip is delivered ahead of the posted close work.